In the JMS service exporter, the logic that records a request ID as pending for a reply destination exists twice: inlined in the message handler and again in a private helper whose result is thrown away. The two copies could drift apart. There should be one place that records pending requests and also reports duplicate request IDs.

Right now the message listener takes a lock on JmsServiceExporter.this. Inside the lock it looks up or creates the PendingRequests entry for replyTo in pendingRequestsMap, and it sets duplicateRequestId from the negated result of addRequest. The private synchronized addPendingRequest method does the same lookup-or-create, but it returns void and ignores what addRequest returns, so the handler can't use it to catch duplicates. I'll make addPendingRequest return that boolean and have the handler call it. When it returns false, the handler goes down the existing duplicate-ID path, which logs a warning and sends an error response.

Locking stays the same. The synchronized instance method locks the same monitor as the old synchronized (JmsServiceExporter.this) block, so other code that syncs on the exporter still excludes this update. Any other callers of addPendingRequest probably don't care about the new return value, but I should check them. A test should send two requests with the same ID and reply destination and check that the second gets a "duplicate request id" error response, while the first is handled normally.